Several page test classes each carry their own copy of the same two helpers. One starts a page in a given language by resetting process globals, setting the language and launching the activity. The other clicks a wrapped button by performing a click on its view. The copies have to be kept in step by hand, and every new page test would add another. The shared test host should be able to start a page in a chosen language and click a button directly, so the page tests read the same way and carry no private copies of this plumbing.

Right now page59Test has a private start(int lang). It calls main.initializeProcessGlobals(), sets main._lang, and then returns Host.start(page59.class). It also has a private click(ButtonWrapper) that casts the wrapper's object to View and calls performClick(). page36Test and page37Test carry the same pair, and BibleQuizTest has a generic start(Class, int) next to the same click. page59Test, page36Test and page37Test import android.view.View and ButtonWrapper only so these helpers work, and BibleQuizTest imports ButtonWrapper only for them. The duplication is the whole problem. Behaviour is the same everywhere, but a change to how a page gets launched, such as another global to reset, would have to be made in four or more places.

I'll move both helpers into Host. That gives Host.start(Class, int lang) and Host.click(ButtonWrapper). Host already owns newProcess, answer, idle and start(Class), so it is the natural home. I prefer that to a shared abstract base test class because these tests already lean on static Host calls, and a base class would need every test to change its inheritance. The two-argument start has to keep the exact order the copies used: initialize the process globals first, then set _lang, then launch. The first step probably resets _lang, so setting the language before it would be lost. I'll keep the one-argument Host.start as it is, because other tests may still use it.

In page59Test, search() will go through Host.click for _button3, every start(n) becomes Host.start(page59.class, n), and the View and ButtonWrapper imports go away. EditText is still needed for setText. The other three test files get the same treatment. BibleQuizTest still uses View for its sheet lookups, so only its ButtonWrapper import goes. I still need to check the test files that aren't in this set for further local copies.

No new test is needed. The existing tests are the check: page59's title and range assertions, its search results in both languages, and the ordered list of shown messages for empty text, no match and a wrong range. They should all still pass unchanged. If the order of reset and language assignment were wrong in Host, the simplified-Chinese titles and button labels would fail.